The home and work address rows of PrimaryCommuteAddressesView can only be handled through the click handlers set up when the rows are displayed. Other code, such as a click-listener interface used from layouts, needs static entry points that behave exactly like those row clicks. This matters so row taps act consistently no matter where they are wired.

Today the view sets click handlers on its home and work rows during display. Each one passes the matching address to the listener's onAddressClicked and sends the AddressPicker analytics screen. Nothing outside the view can trigger that same behaviour. Similar views in the project, such as ScheduleAddressView and some fragments, are gaining companion-object @JvmStatic functions that take the owning instance plus the clicked View. I will follow that shape so a PrimaryCommuteAddressesClickListener can call into it from Java or generated code.

Each handler should do nothing when there is no listener or when its own address (homeAddress for the home row, workAddress for the work row) is null. In particular it must not send the analytics screen in that case. The view parameter goes unused but keeps the listener signature. listener, homeAddress and workAddress need to be reachable from the companion. A test should check that with a null address nothing is called. With an address set, onAddressClicked gets it and sendScreen(AddressPicker) fires once.